In the order details list, the item checkboxes are unreliable. When a row is recycled, it keeps the tick from whatever item it showed before. Setting that state can also fire the previous item's listener and change the count of ticked items. Each row should show only its own item's state, and the count should reflect real user ticks, so that submit validation is trustworthy.

Today onBindViewHolder in OrderDetailsAdapter only attaches a new OnCheckedChangeListener that forwards isChecked to checkBoxCallback. It never sets the checkbox state itself. A recycled ViewHolder therefore shows the tick of whatever item it last displayed. Any later state change can also run a stale listener and report a change the user never made. My fix is to keep the per-position state inside the adapter in a SparseBooleanArray. On bind, I clear the listener, set the box from the stored state, then attach a listener that records the new state and calls the callback. Clearing first matters: otherwise calling setChecked would push a phantom change into the callback and skew the count.

Because the state lives in the adapter, a fresh adapter built for re-fetched details starts with nothing ticked. The count kept on the fragment side probably needs the same reset, and I still need to check that. A test should cover three things. First, after a refetch, submit shows the "select all" snackbar. Second, binding a ticked holder to another position leaves the box unchecked. Third, binding it back to the original position shows it checked again.